The MediaSession2 listener callbacks called onPause and onStop are misleading. The first one actually fires when playback reaches the end of the media, and implementers use it to handle post-roll and next-episode logic. The second is used to zero playback statistics. Readers and new implementers mistake them for user pause/stop events. The listener callbacks should be renamed to say what they really mean, with behaviour unchanged.

The MediaSessionListener interface in MediaSession2 declares onPause and onStop, and its default no-op implementation overrides both. The names do not match what implementers do with them. PlayerStatusCallback's own onPause already logs "onEndOfMedia()" before forwarding to listener?.onPause(). BackgroundPlaybackFragment uses it to hide the play-next button and handle post-roll. Its onStop zeroes the stats tracker's startTime and pendingDuration, and the doc comment there describes exactly that. I'm renaming them to onEndOfMedia and resetStats. I'm keeping the signatures and ordering rather than adding new callbacks alongside the old ones, because a parallel pair would leave the confusing names in use.

Because this is an interface change, every implementer has to follow: MultiViewMediaSessionCallback, PlaybackCallbacks, AudioTrackSelector, LivePlayer, BackgroundPlaybackFragment, both listeners in MobilePlaybackFragment, and the forwarding call in PlayerStatusCallback. PlayerStatusCallback's own onPause override belongs to a different interface, so it keeps its name and only its forwarded call changes. Whatever currently invokes listener onStop probably needs updating too, so I still have to check the callers. A test should check that end-of-media still reaches the listener's onEndOfMedia, and that resetStats still zeroes the tracker fields.